When the game activity is started but is not the root of its task, the intended rule is narrower than what the code's comment and the current test describe. Only a home-screen launcher launch (MAIN plus LAUNCHER), with the game already running below it, should close at once, before Unity or the SDK is set up. A start from the splash screen in the same task must go on and initialise normally. The early close also has to leave a sound activity behind, so that creating and then destroying it causes no error.

Today, when `isTaskRoot()` is false, onCreate reads its action and category from a local `intent` and not from `getIntent()`. What that local holds needs a look. I will read the activity's own intent directly so that the launcher check matches the intent the activity really got. The comment above the check says any non-root launch closes, and the current test pins that down with a plain intent that has no launcher category. Both describe the wrong rule, and a launch from the splash in the same task is exactly the case that must not close.

The early-return path has two more faults. It calls `finish()` and returns without ever calling `super.onCreate`, and Android requires that call. I will call super just before finishing. Then `onDestroy` calls `mUnityPlayer.destroy()` without a check, but on this path the player was never made. It should destroy the player only when `mUnityPlayer` is not null, and still call super and `Sdk.getInstance().onDestroy` afterwards. I am keeping the launcher check rather than dropping the task-root test, because a second launcher entry over a running game really should close.

The test should use a real MAIN/LAUNCHER intent and assert these things: the activity is finishing, `mUnityPlayer` stays null, and no "初始化成功" line is logged. A lifecycle callback registered on the application should record exactly that one activity as created, which proves super ran. Calling destroy on it must not throw. A second activity built with a plain intent and also marked not task root should not finish, and it should log "初始化成功".